The search screen shows the wrong messages and is hard to maintain. The "no results", "N results found" and "please wait" texts are looked up by ids that belong to a third-party library rather than to our own strings, so users probably see unrelated text or hit a resource error. The action bar and list setup calls use unclear one-letter names, so nobody can tell what they do. Opening a verse from the results also passes the book as a bare number. Search should show our own translated messages, read clearly, and open the right verse.

Right now the search activity reports its outcome through toasts whose text comes from getResources().getString with ids taken from com.appcoins.billing.sdk.R.id: line3 for the empty case, loading_dialog_install for the count, and line1 as the progress dialog title. These are view ids from another package, not string resources of ours. At best they resolve to some unrelated text. More likely the lookup fails, because an id is not a string resource. Either way the user never sees the intended "nothing found", "N results" or "wait" message. The message body, R.string.info_pesquisando, already comes from our own strings, which shows the intended pattern.

The fix is to point these lookups at our own strings: R.string.nenhum_resultado, R.string.resultados_encontrados and R.string.aguarde. The favorites screen has the same two toasts and is moving to the same two strings, so both screens stay consistent. I keep the existing behavior that a count is followed by a space, and that the empty list gets its own message. I need to confirm that these three keys exist in every values folder, including translations, or some locales will fail.

The action bar and RecyclerView calls use names like a, b and c whose meaning is unclear, and the same name appears twice with different arguments. Reading them against how the other activities set up their bars, they amount to setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, plus addItemDecoration for the spacing. I map them to the descriptive support-library calls rather than leaving them alone, so the order and the true flags stay exactly as they are. This is the same cleanup going into the book and favorites activities, and the class already extends AppCompatActivity, which supports those names.

showVerse currently takes an int book and puts it into the "BOOK" extra. VerseActivity probably reads that extra as a BookVO now, so a bare int would arrive as the wrong type. Changing the parameter to BookVO, with the BookVO import, keeps the extra serializable and matches that. Every caller of showVerse in this class has to pass the verse's book object instead of an index. I still need to check what VerseVO exposes and whether VerseActivity reads the extra with getSerializableExtra.

For tests, I want to pin down three things. A search with no hits shows the nenhum_resultado text. A search with hits shows the count followed by a space and the resultados_encontrados text. The progress dialog title is the aguarde string. A test should also check that the action bar's title and subtitle match R.string.pesquisa and the tipo_pesquisa entry for searchType. Another should check that tapping a result starts VerseActivity with a BookVO under "BOOK" plus the chapter and index extras.